Several methods in the UI component layer are named after something they do not do, which makes code like the map view hard to read and easy to misuse. The size hook really fits a component's bounds to its content. On the scroller, "reset" sets instant easing, "setScale" sets scroll speed, and "scrollTo" probably moves by a relative amount. The names should say what each method actually does, consistently across every component.

In MapView, the constructor calls updateSize on the content, the layer and the camera to work out their bounds. The override of the same name copies the camera's width and height (bounds indexes 2 and 3) into its own bounds. That is a fit-to-content step, and "update" hides that. Likewise, camera.reset() sets instant easing on the Scroller, setScale(0x4000) sets its speed, and the idle tick's scrollTo(mode, scale), run once timer exceeds limit, most likely applies a per-tick relative move. So the problem is naming, not behaviour. Renaming to pack, setInstantEasing, setSpeed and scrollBy makes each call site read truthfully. I prefer this to adding comments, because the same calls recur in many subclasses.

The base-class rename has to be made everywhere at once, or an overriding subclass silently stops overriding. SizedWidget, LabelledSprite, MovingSprite and TextLabel all need their updateSize changed to pack, and every other subclass and caller needs a look. The Scroller definitions need the matching renames. The existing comments here still mention "scrolls to" and scale, so they probably want a refresh too. A test should pin down that layout results are unchanged: the MapView bounds still equal the camera's, the layer is still the content height plus 50, and the idle scroll still starts only after timer passes limit.